The file browser screen still reads its layout option, localized text and view-menu divider through the old helpers that the rest of the app is moving away from. It should use the same shared settings, string lookup and menu conventions as the other screens, so it builds and behaves consistently once the old helpers go.

Right now the screen takes the menu layout mode from Flags.getLayoutMode(). The entry viewer's title comes from Strings.get("R5"). The view menu puts a separator between the "G4" item and the "m4" item. Elsewhere the same migration is under way. TextCodec now reads options through Settings.getBoolean and suffixes through Localization.getString. ToolbarMenu replaced its addSeparator call with addBackItem, and the new Launcher loads Settings at startup. Those old helpers are probably being retired, so this screen has to follow. I prefer matching the project-wide replacements over wrapping the old calls, so there is one source for options and text.

Swapping the separator for a back item may change how the menu behaves. I still need to check that addBackItem keeps the item order. I also need to check that selectValue(23) still lands on "G4" and that the listener handles the back entry correctly. A test should check three things: the menu takes the layout mode from the current setting, the viewer title is the localized "R5" string, and the view menu opens with 23 selected.